OptionAdapter still uses the old color-triad type and its primary/secondary/tertiary fields. Other code, such as the ads package, now shares a single ColorTriad model whose three colors are named color1, color2 and color3. The adapter needs to use that shared model so the project compiles against one consistent type, and so the color-option rows keep showing the same three swatches as before.

The adapter binds a color option by parsing three hex strings off the triad and tinting secondView, thirdView and fourthView of the ColorTriadBinding. It currently imports app.colors.ColorTriad and reads primary, secondary and tertiary. The ads code now imports models.ColorTriad. If the adapter keeps its own import, the same data is probably passed around as two incompatible types. So I am pointing the import at models.ColorTriad. I am also switching the field reads to color1, color2 and color3, in the same order, so that each view gets the same color it got before. I am not adding an adapter or a conversion layer, because one shared model is simpler than translating between two.

Color.parseColor still throws IllegalArgumentException on a malformed string, so the fields still need values in the "#5C5F5D" form. Nothing in this change checks that. The selection handling and the adapter reference stay as they are. I still need to look for other places that construct or read the old app.colors type, and decide whether that class can go. A test should bind a known triad and check that each of the three views gets the tint for color1, color2 and color3 respectively.